The Javadoc comments in FontSettingsModel, the model behind the replace font dialog, are written in Chinese. The same is true across related classes such as DocumentContext and Application. Contributors who don't read Chinese can't tell what each method returns or how a replacement reaches the presentation. The wanted outcome is English documentation with the same meaning, covering both the class description and each method's comment. No behaviour should change.

FontSettingsModel has one class comment and six method comments, all in Chinese. The class comment says the dialog offers local fonts and the fonts the presentation uses, and that a replacement goes to the presentation through the current document window's result callback. replaceFont does exactly that: it calls window.onDialogResult with {from, to} and DocumentContext.REPLACE_FONT. The five getter comments say what each one returns.

I'm translating each comment in place and keeping its meaning exactly. That includes the "or null" on getCurrentFont and the "all fonts but it" on getReplacementFonts. The point is that a reader can rely on the English text. I'm keeping the translations short and close to the originals instead of expanding them into longer prose. Rewording them would risk claiming something the code doesn't do. The same translation is happening in DocumentContext, where the REPLACE_FONT command is now described as taking {old font, new font} and replying with the number of replacements. The wording here should stay consistent with that.

Only comments change: no signatures, imports or logic. There is no new behaviour to test. A compile plus a check that the method bodies are unchanged is enough. Other files with Chinese comments probably still need the same treatment, and I'll look for them across the project.